Filtering the movement history by client name is broken. The generated query refers to the client's name under an outdated property path, and other screens that filter or sort assets and samples by client have the same fault. Client-name filtering should work again everywhere it appears.

When the filter entity's client name is non-empty, the history table model builds an EJBQL fragment. It joins the exit movement and its asiento, then matches the typed text against either "cliente.nombre" or the destination barrel code. The Java side already reads the value through getName(). So the client's name is probably mapped as a "name" property now, and a query that names "nombre" probably fails or matches nothing. The fix is to change the path in the cmpTextFilterEjbql call to "cliente.name". I leave the rest of the OR with "asiento.bidonDestino.codigo" and the join clauses untouched. Renaming the property back would undo whatever other code already relies on "name", so I keep the entity as it is and correct the query.

The same stale path appears in the asientos, muestra and seleccion models, including the sort-column mapping in the asiento selection model, so all of those need the same edit. I should also search the whole project for any remaining "cliente.nombre" strings. A test should run the history filter with a client name and check two things. The query must parse, and rows must come back when either the client name or the barrel code matches.